The security-question screen colours its four checkboxes through an in-project helper with an unclear name, `c0.f_2`, instead of the standard AndroidX resource API. Several home, rating, scroll and subscription listeners also read a `f_2.a` field into local variables that nothing uses. This makes the code harder to read and keeps a dependency on an opaque class. The colour lookups should go through the standard AndroidX API, and the dead references should go. The screen must look and behave exactly as before: the selected box uses the accent tint and the text colour, and the other three use the tint colour.

In `SecurityQuestionCheckListener`, each of the four check branches repaints all four boxes. It calls `setButtonTintList` and `setTextColor` on `checkOne` through `checkFour`. Each colour comes from `c0.f_2.b(securityQuestionFragment.e0(), colorRes)`, where `colorRes` is one of the fragment's `accentColor`, `tintColor` or `textColor` fields. The selected box gets `accentColor` for its button and `textColor` for its label. The other three get `tintColor` for both. The name `f_2.b` says nothing about what it does. From how it is used, it probably takes a context and a colour resource id and returns a `ColorStateList`. That is what `ContextCompat.getColorStateList(Context, int)` from androidx.core does, and readers already know that API.

I want to swap every `f_2.b` call in this listener for `ContextCompat.getColorStateList` and add the `androidx.core.content.ContextCompat` import. The arguments stay the same: the context from `e0()` and the same colour field in each position. I could keep the helper and just rename it, but that would keep an extra layer between the code and a library that already does this job. I also considered `ContextCompat.getColor` with `setTextColor(int)`. That would change the argument types, and it would drop any state list a colour resource might define, so I am staying with the state-list form for both calls.

There are a few things to check first. `ContextCompat.getColorStateList` resolves theme attributes against the context it is given. I still need to confirm that `f_2.b` did the same, so that themed colour resources give the same result. The AndroidX method can return null. I believe `TextView.setTextColor(ColorStateList)` does not accept null, so I should check that the three colour fields always hold valid colour resource ids. I also have to confirm that `e0()` always returns a live context while this listener can run. That matters most when the callback fires while the fragment is going away, though `e0()` is called the same way before and after this change.

The other listeners only make sense once `f_2` is on its way out. `RatingDialogClickListener`, `HomeClickListener`, `ScrollBackgroundListener` and `SubscriptionClickListener` each read `f_2.a` into `lock` through `lock4` or `colorLock` right before setting a background or text colour. They never use that value. I will delete those statements and the `c0.f_2` imports. The calls to `a_2.b` and `b_2.a` that do the real work stay exactly as they are. After that, I need to search the project for any remaining users of `f_2` before deciding whether the class can go. Reading `f_2.a` may run static initialisation, so I should confirm that nothing depends on that side effect.

I am leaving the control flow of this listener alone. That includes the order of the `r9.i0_2.f(binding)` checks before each view access, the `setChecked` calls, and the point in the third branch where `selectedQuestion` is set to `strArr[2]` after the colours are applied. The only change is how each colour is looked up, so each box ends up with the same colours as today.

A test should select each of the four boxes in turn. For each case it should check that exactly one box has the `accentColor` button tint and the `textColor` label, and that the other three have `tintColor` for both. It should check that the third branch still leaves `selectedQuestion` equal to `strArr[2]`. A light-theme and a dark-theme run would show whether theme-dependent colour resources resolve the same way as before. For the other listeners, a smoke test is enough: the home, rating, scroll and subscription paths should still set their backgrounds and text colours.